The paging screens hold the value of DataStore.currentPage in static fields named pageCount, requestPageCount or totalPages. Those names say "number of pages", but the field actually holds the page now being shown, and it is then passed to Utils.addPageControls. Anyone reading the code is led to think the page controls receive a total. The fields should be named for what they hold, the same way in every paging screen, and paging behaviour must not change.

Each list screen follows the same pattern. After fetching, it copies DataStore.totalCount into an item-count field and DataStore.currentPage into a field called pageCount, requestPageCount (on the my-comments tab in this file) or totalPages (in the friend-request and search screens). It then copies that field back into its own page variable: page, requestPage or pageNum. Later it passes the field to Utils.addPageControls next to the item count. Because the value comes from currentPage and feeds straight back into the page variable, it is plainly the current page number, not a count. The misleading name invites someone to "fix" the call by computing a real page total, which would break the controls.

I'm renaming the fields to currentPage and requestCurrentPage. The comment tab and the my-comments tab keep separate fields because they page independently. I could drop the fields and read DataStore.currentPage directly, but DataStore.totalCount and currentPage are probably shared by every fetch, so a load on another tab or screen could change them before the list is built. Keeping a per-screen snapshot avoids that. The same rename goes into FriendScreen, FriendRequestScreen and SearchResultScreen so all the screens read alike. This is a private rename only, so no test should change. Existing paging tests, especially ones that move between the two comment tabs, should still pass unchanged.